The DI factory classes in app.di, such as ServiceGFactory2, implement an interface and call a null-check helper whose names (s6.a_2, R5.b_2.c) say nothing about their role. They should use the standard Dagger factory contract and null check instead. That makes the code readable and consistent with the other generated factories.

ServiceGFactory2 supplies BirthPlaceUseCase from ServiceModule2.createBinderG(). Today it implements a_2<BirthPlaceUseCase> from s6. Its static provideServiceG passes the module's result through b_2.c from R5. The names are unclear. From how they are used, a_2 is probably the factory/provider contract and b_2.c is probably a non-null check that returns its argument. I want to switch these to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That is what the rest of the generated code is moving to. The same swap has to be made in the sibling factories A through F and in the AppComponent, ServiceModule2 and TripsModule factories.

The behaviour should stay the same. provideServiceG still returns the module's instance, and a null from createBinderG should still fail fast rather than leak into injection. Before dropping b_2.c, I still need to confirm that it really throws on null. A test should pin two things down: provideServiceG returns exactly what createBinderG produces, and it throws a NullPointerException when the module returns null.